When scoring archery and the server answers a set save or undo with an error status, the progress dialog never closes. The scorer is stuck behind a spinner. Any reply should close the dialog, while scores should still reload only after a confirmed success.

Right now `onSuccess` in `ArcheryProgressCallback` calls `progressDialog.dismiss()` only inside the branch where the `statusDetails` code is 200 and the value equals "success" (ignoring case). Several replies leave the dialog on screen: any other code, a 200 with a different value, and a body with no `statusDetails` at all. The existing comment already notes that only `onFailure` dismisses it otherwise. The server answered, so nothing else will come to close it.

I will move the dismiss to the top of `onSuccess`, so it runs before any parsing. `loadScores(activity)` stays behind the combined check. Dismissing in each branch would miss the case with no `statusDetails`. The challenge-side callback has the same flaw and needs the same fix, along with its comment. A test should answer a demo challenge set save and a tournament undo with an error status. It should then assert that the dialogs are no longer showing.